In the limitation setting dialog, a member's internal call, external call and data limits can be set with a seek bar or by typing a number. The seek bar can never go past the group's limit, but a typed value is saved as-is, so a member can end up with a negative limit or one above the whole group's allowance. Typed values should be held to the same range as the seek bar, from zero up to the group's limit for that item, before the updated package is handed on.

When the dialog saves today, each of the three limits is built from the edit text. Calls are parsed with toIntOrNull and data with toFloatOrNull. Only if parsing fails does it fall back to scaleByPercent of the seek bar progress against the matching groupPackageInfo limit. That fallback is bounded by the seek bar's range. The typed branch has no bound, so any parsable number, including a negative one or one past the group limit, goes straight into the copied packageInfo and on to onPackageUpdated.

I want one clamp at the point of saving, not a watcher on each edit text. The save step is the single place where both sources meet. Bringing both branches to Double and clamping the combined result with coerceIn(0.0, group limit) covers typed and seek bar values the same way. It also matches what I expect the limit field's type to be, since the group limit is what I clamp against. I call scaleByPercent as an extension on the progress Int, so I need to confirm that form exists and returns something convertible with toDouble. The callers in the profile screens now send and show limit rather than remaining or personalLimit, so the value stored here is the one that reaches modifySubscriberPersonalLimit2. That makes the bound matter.

Edge cases: both ends are inclusive, so zero and exactly the group limit are kept. Empty or non-numeric text, or a decimal typed into a call field, still falls back to the seek bar. Tests should pin that a value above the group limit saves as the group limit, a negative one saves as 0, an in-range value is unchanged, and blank text uses the scaled seek bar value.